DatePickerDialog cannot be opened by callers today. Its only constructor is protected, takes no arguments and passes null to the base dialog. Screens need to open it on an Activity with year, month and day limits, a preselected date and a callback that receives the picked date.

At present the class has a single protected no-arg constructor that calls super(null). So the overlay has no Activity behind it, and there is no way to supply minYear, maxYear, minMonth, maxMonth, minDay, maxDay, selectedDate or listener from outside. I'll replace it with a public constructor that takes the Activity and all of those values, passes the Activity to BaseOverlayDialog, and assigns the fields directly. I considered keeping the empty constructor and adding setters. I'm not doing that because the bounds have to be set before show(). As I read it, the second initContainer run reads them about 100 ms after the wheels are built, so a constructor guarantees they're in place. I'll note that timing in the Javadoc, and the android.app.Activity import is needed too.

Any existing subclass or caller of the old no-arg constructor probably needs a look. The test should build a real Activity with bounds 2015–2025, months 1–12 and days 1–31, preselected on 2018-3-7. It then shows the dialog and idles the looper past 100 ms. After that it drags the year wheel up by one step and taps tv_finish, and checks that the listener receives exactly 2019-3-7.